The notifications mapping code is hard to follow because it implements an interface with unclear short names (n, with a method d) instead of the reactive library's real function type. It should read as plain RxJava so it compiles against the library the notifications pipeline uses.

Today NotificationMapper implements i.b.i0.n<NotificationDTO, Notification>. Its method d builds a Notification from one DTO together with the URL table of the page it came from (pageDto.getUrls()). The neighbouring notification classes are moving to io.reactivex types. NotificationsPageMapper now starts from Observable.fromIterable and passes new NotificationMapper(pageDto) to map. That means this class has to be an io.reactivex.functions.Function with an apply method, or the pipeline will not type-check. I could replace the class with a lambda at the call site. I keep it as a named class because the page mapper already constructs it by name, and it documents why the page DTO is captured.

The mapping logic itself stays exactly the same, and only the interface and method name change. Function.apply declares a checked exception, but my override does not need to throw one. The constructor never returns null, so RxJava's map will not reject the result. A test should check two things. Mapping a DTO should give a Notification that carries the page's URLs. Running a page through NotificationsPageMapper should still drop the entries whose message is null.